Today the Wi-Fi mode row's click action works only for the INFO screen's own state. The collect screen also needs a mode row that opens the switch-to-STA dialog in AP mode and the switch-to-AP dialog otherwise. The same click behaviour should serve both screens, and the action should not be tied to one screen's state class.

Right now ModeSwitchAction keeps a DeviceInfoViewModel and calls its mode() to pick a dialog: "AP" sets toStation to true, and any other value sets toAccessPoint. The action only ever reads that one string. The collect screen's lambda (CollectScreenLambda kind 1) also needs to build this action, and it probably has no DeviceInfoViewModel to hand over. The cause is the concrete field type, not the logic.

I am adding a small interface, ModeHolder, with a single getModeName(). The action's field and constructor will take that interface. DeviceInfoViewModel implements it by returning mode(), so the INFO menu keeps working, and the collect screen's state can implement it too. I considered passing a plain String, but that would capture the mode at build time, whereas reading it on each invoke uses the current mode. I also update the class comment to list both call sites and their kinds. The edge case stays as it is: only an exact "AP" opens the STA dialog, and anything else, null included, opens the AP dialog. A test should check that "AP" sets only toStation, "STA" sets only toAccessPoint, and a changed mode is read at click time.